Switching forum tag filters quickly can leave the wrong posts on screen. A slow response for the tag that was selected earlier can arrive after the tag changes and overwrite the list, or show an error, for the newer tag. Results and errors for a tag that is no longer selected should be dropped.

Right now `load(page)` reads `_uiState.value.currentTag` inline when it calls `repository.posts`. After the suspending calls, it applies posts, tags and the forum to whatever state is current. If the user picks another tag while a request is in flight, the older coroutine can finish after the newer one and replace the list with posts for the old tag. A failed old request can also set `error` and clear `isLoading` for the new tag's load. I capture the tag once, before the request. Inside the success and failure `update` blocks I leave the state untouched if `currentTag` no longer matches it. The check runs inside `update` so it sees the latest value atomically.

I could cancel the previous job instead. But the tag comparison is local, needs no new job bookkeeping, and also covers pagination loads. A stale result leaves `isLoading` alone, so the newer load still owns it. A test should change the tag mid-request and check that the stale success or failure never reaches the state.